In SignOperateCallback, the instance field for the "first save" flag is named in constant style (all caps with underscore), and the setter's Javadoc names the property oddly. This misleads readers into thinking it is a static constant. It should follow normal field naming without changing behaviour.

SignOperateCallback keeps a private boolean that isFirstSave returns and setFirstSave assigns. It is named IS_FIRSTSAVE, which reads like a static final constant even though it is mutable per-instance state. The setter's Javadoc also calls the property "is_FirstSave". This is a naming cleanup that goes along with similar local renames in other classes, such as replacing vague names like sb, best, a and user with names that say what they hold.

I am renaming the field to firstSave so it matches the accessor pair, and fixing the Javadoc to say "isFirstSave". The public isFirstSave and setFirstSave methods and their @ScriptDeprecated annotations stay as they are, so scripts and callers are unaffected. Because the field is private, only code inside this class can refer to it, and those references are just the getter and setter. A test only needs to confirm that setFirstSave(true) followed by isFirstSave() still returns true, and that the value starts out false.